When this promotion screen opens with an existing promotion passed in, the saved draft overwrites it, so the user sees stale data instead of the promotion they chose. Separately, typing a very long gift quantity crashes the screen instead of showing the 0–99999999 range message.

In onCreate the activity always calls getData() after initContext(), which restores the saved draft. When a caller passes a "promotion" extra, that draft replaces what was passed in. I'll call getData() only when getSerializableExtra("promotion") is null. Filling the fields from the passed promotion probably happens elsewhere, or needs wiring in another file, so that path still needs a look. A test should open the screen with and without the extra and check which values appear.

For the quantity check, Integer.parseInt(temp) runs first. A string too long for an int throws instead of reaching the Long.parseLong(temp)<100000000 bound and the toast. Checking temp.length()<10 first short-circuits before any parse. Nine-digit values still parse as int, and the Long bound rejects those at or above 100000000. Tests should cover a ten-digit input, which should show the toast and not crash, plus 99999999 and 0. Non-numeric text would still throw, so I should check whether the input field only allows digits.